The nearby-stops screen has no test. We need one that puts the device at a fixed place in central Athens and checks several things: the nearby list shows stops nearest first, the first page has the expected count, the next page loads when the user scrolls down, and the map option shows every listed stop as a marker. Writing it depends on two things the current test support lacks. Tests cannot set the device location, and the helper that reads the stops a fragment lists is usable only from the home activity's own test class. Both should be open to any test.

The shared base class HostTest holds waiting and event helpers, and it does nothing about location. In ActivityHomeTest there is a package-private static helper, listed. It waits until the given fragment class is in R.id.container and the ListView with id listView_stops has a non-empty HeaderViewListAdapter. Then it unwraps that adapter and collects the Stops items. The new FragmentNearByTest lives in the ui.fragment package, so it cannot reach a package-private method in ActivityHomeTest. Copying the helper would leave two versions that could drift apart.

I'll move listed into HostTest as a public static method and keep the body as it is. ActivityHomeTest extends HostTest, so its calls to listed should still resolve through inheritance with no edits. Its imports for ListView, HeaderViewListAdapter, ListAdapter, ArrayList and R may become unused, which is harmless, but I'll check them. HostTest now needs those imports, plus Stops and R.

For location I'll add an instance method, setDeviceLocation(lat, lng), on HostTest because it needs the app field. It grants both the fine and the coarse location permission through the application shadow. It enables the GPS provider on the LocationManager shadow, then builds a GPS Location with the current time and simulates it. The timestamp matters because the fragment probably rejects stale fixes, and simulateLocation probably also sets the last known location. A fragment that asks for a last known fix would then get this one, and so would one that listens for updates. I still need to check which of the two FragmentNearBy does. If it uses the network provider or the fused provider instead, enabling only GPS would not be enough. The test must call setDeviceLocation before startHome, so that the permission and the fix are already in place when the fragment first asks.

The new test should pin down the behaviour, not the code. At 37.9757, 23.7350 the first page should have 12 stops with Syntagma first, and the distances should never decrease down the list. The subtitle should start with "12 stops at". After scrolling down, the adapter should reach 19 stops plus the header. The map screen should show the same 20 markers, with Syntagma as the first marker.